The horizontal advert presenter for the category page is written against Rx types with unclear names (wp, xf, a method c) instead of the RxJava Observable and Consumer the rest of the code is moving to. It also reports loaded adverts through a view method that does not match the advert callback. It should load and deliver the top-of-category adverts through the standard RxJava types and the callback's label-loaded method.

Today loadAdv casts mact to RxFragmentActivity and binds the GoodsService getAdvInfo request to that activity's lifecycle. The request uses the "GoodsCategoryTopV5" slot with settingType's tag. It then subscribes through wp.c with an xf consumer, whose names tell a reader nothing. A non-null AdvInfo goes to advView.showAdv, and a null one is silently dropped. GoodsService.getAdvInfo is now declared to return io.reactivex.Observable, and the sibling CatagAdvModelImpl is switching to Observable and Consumer with subscribe. So this presenter should use the same types rather than keep its own unclear ones. The callback interface it imports, AdvInfoCallback, declares onAdvLabelLoaded, so showAdv has to become that call.

I keep the behaviour otherwise identical. The cast stays, there is still no loading wrapper here, and null responses still return early without telling advView. A test should check two things. First, a non-null AdvInfo from the service reaches onAdvLabelLoaded exactly once. Second, a null result calls nothing. It should also confirm that the request still goes out with "GoodsCategoryTopV5" and settingType.getTag().